The location search helper delivers its success and failure callbacks through a main-thread executor from the project's own task package rather than the standard one the Play services tasks library provides. We want callbacks dispatched on the library's main-thread executor, so behaviour stays consistent with other Task users and we rely on one maintained main-thread dispatcher.

In SearchLocationKt the code casts the pending task to PendingTaskImpl and builds a ListenerBridge around the result listener. It then takes its executor from MainThreadExecutors.MAIN and passes it, along with the ListenerBridge, into the SuccessEntry. The comment says both listeners run on this main-thread executor. The intent is right, but the executor comes from a local helper instead of the one the tasks library already supplies as TaskExecutors.MAIN_THREAD. Swapping the import and the field reference is enough here. The entry types, the flags and the activity-scoped registration stay as they are, so the threading contract does not change. Wrapping the library executor in a new helper would just add a layer.

The failure entry probably uses the same executor variable, but I still need to check that, and to look for other callers of MainThreadExecutors elsewhere in the project. If none remain, the old class could go. A test should confirm that both success and failure callbacks still arrive on the main looper.